The shared selection-menu helpers that the room settings screen depends on have been renamed: the section header, the separator between sections and the tappable action row now go by new names. The "destructive" styling value for a row has also moved to a different type. The room screen still calls the old names, so it no longer builds. The screen should use the current helpers and still show the same content in the same order: the Room header, behaviour and sensitivity sections, Calibration, Inspect BLE, fingerprints, and a Delete room row that keeps its destructive styling.

The room screen lambda builds a column from the `SelectMenuKt` helpers. It starts with a "Room" header subtitled "Saved with the check mark" and the room name field. When `roomConfig` is non-null, it adds the behaviour and sensitivity sections, each preceded by a separator. Then come a separator, a "Calibration" header, the calibration action row (its label, icon and hint depend on the calibration step state), and an "Inspect BLE" row. The fingerprint section appears only when the room has both fingerprints and beacons. Last, when a room exists, a separator and a "Delete room" row styled with `RowStyle.DESTRUCTIVE` from `components`.

The helper set these calls target has been renamed, so `sectionHeader`, `divider` and `actionRow` no longer resolve. The header helper is now `SectionHeader`, the separator is `VerticalSpacer`, and the action row is `SelectionBox`. The destructive tone has moved too: it is now `BadgeTone.DESTRUCTIVE` in `app.ui.player`, replacing `RowStyle` from `components`. Files elsewhere are being renamed in the same pass (sheet actions, NFC write modes, a connection-state type), so this is a sweep across the project rather than a one-off. This screen just has to follow it.

I'll map each old call onto its new name and keep every argument exactly as it is. That covers the strings, the icons, the remembered click lambdas, the enabled flag `z5`, and the trailing change and default masks (390/2, 6/6, 0/450, 3078/450, 1572870/426). Those masks encode which parameters are supplied and which fall back to defaults. As long as the new helpers keep the same parameter order, and the same parameter count for their defaults, passing the same masks keeps behaviour identical. I still need to confirm that the renamed signatures really match before trusting the masks. The other option would be to keep old-named wrappers around the new helpers. I'd rather not, because it splits the naming and the rest of the sweep is dropping the old names outright.

One thing to watch is the rename from "divider" to "VerticalSpacer". If the new helper draws a gap instead of a line, the separators between sections may look different. That depends on how `VerticalSpacer` is implemented, and I still need to look at it. The call sites stay in the same places, with the same `null` modifier and zero flags.

The structural parts of the lambda stay as they are. That includes the replace-group keys around each conditional block (-733527836, -733463039, -733455562 and the nested ones) and the `changedInstance` checks that guard the remembered lambdas. The closing spacer using `SelectMenuKt.BOTTOM_SPACING` and the `HORIZONTAL_PADDING` used for the name field also stay, so composition slots and recomposition behave as before. The import swap is the only header change: `components.RowStyle` goes out and `app.ui.player.BadgeTone` comes in. I'll check whether anything else in the file still refers to `RowStyle`.

A test should confirm the screen composes with no room and with a room. With no room, only the header, name field, a separator, Calibration and Inspect BLE rows appear. With a room that has fingerprints and beacons, every section appears in order, separated as before. The Delete room row should be present and shown in the destructive tone, and tapping it should still run the remembered action that flips `mutableState4`. The calibration and Inspect BLE rows should still fire their lambdas and respect the enabled flag.